When removing an invited app fails, the error callback treats the server's error code as a button index. It passes the whole shared reference to the old dialog action and runs it through a generic action runner. The error should instead reach the removal-error handling on the UI thread, with the actual app and the code.

Today InvitedAppSelectAction receives an untyped argument, casts it to Number, and truncates it to an int it calls a button index. It builds a RemoveAppAction from that index and the Ref.ObjectRef of the app, then hands it to runAction. The doc comment describes selecting a position, but this object is wired as the error callback for removing an invited app. The value it gets is really the server's error code, so the naming and the target action are both wrong.

I'll keep the Number cast and its toInt truncation, and rename the value to code. I'll pass it, along with invitedApp.element rather than the ref, to RemoveInvitedAppAction. I'll dispatch that with fragment.runOnUi, which sibling lambdas like ViewAppsCountLambda now use too. A non-Number argument still throws. RemoveInvitedAppAction's constructor needs a check that it matches this signature. A test should pin down that the error code and the current app element reach the action, and that the action runs on the UI thread.